ThemeUtils checks whether an AppCompat widget sits inside an AppCompat theme by reading a hard-coded attribute index, 117, from a locally held styleable array. The same file also relies on a local colour-alpha helper. The index breaks silently whenever the library's attribute layout changes. The theme check should follow the AppCompat library's real attribute definitions, and colour handling should use the standard AndroidX utilities.

Right now checkAppCompatTheme gets a TypedArray from StyleableIds.APP_COMPAT_THEME and tests hasValue(117). The number is probably meant to be the windowActionBar slot. Nothing ties it to the actual layout of the AppCompat styleable, so if the array differs or shifts, the check looks at the wrong attribute. It could then log the "can only be used with a Theme.AppCompat theme" error when it shouldn't, or stay quiet when it should speak. The fix is to read androidx.appcompat.R.styleable.AppCompatTheme and test AppCompatTheme_windowActionBar, both of which the library generates. I could instead correct the magic number, but that would only move the same fragility.

In the disabled-colour path, ColorAlpha.withAlpha becomes ColorUtils.setAlphaComponent. That should keep the RGB and swap in the alpha computed as Color.alpha(color) times disabledAlpha, rounded. The TypedArray is still always recycled. Other callers of StyleableIds and ColorAlpha still need a look. A test should pin down that a non-AppCompat theme logs the error and an AppCompat theme does not. A second test should check the alpha that comes out of the disabled-colour path.